The canvas host view still looks up its activity through the old context utility object, while the rest of the applet module is moving to a shared set of Context extension helpers. I want the canvas layout to resolve its hosting activity the same way the other views do, through the common unwrapping helper, so that there is one definition of "find the activity behind this context." It should still see through wrapped contexts to the activity, for both the new-canvas path and the legacy create and destroy paths.

Today CanvasLayout calls ContextUtils.getActivity(context) in three places. One is the lazy finCanvasManager, which casts the result to Activity. The other two are the legacy create and destroy branches, which cast it to FinAppHomeActivity before calling CanvasManager.obtain. The new Context extension file now defines unwrapContext(). It walks ContextWrapper.baseContext until it reaches an Activity and falls back to the original context if none is found. That makes it the natural replacement. I swap the three call sites over and replace the ContextUtils import with the extension import. I would rather not keep a second lookup alive just for this class. Other users of ContextUtils probably need the same treatment, and whether the object can be deleted still needs a look across the project.

The main edge case is a context with no Activity behind it. unwrapContext returns the context itself, not null, so the casts to Activity or FinAppHomeActivity throw a ClassCastException. I have not checked what ContextUtils.getActivity returned in that case, so the exact failure type may differ from today. Either way, a canvas layout outside an activity fails at the cast. A baseContext that is null stops the walk and also returns the original context. finCanvasManager stays lazy, so on the new-canvas path the lookup still happens only on first use.

A test should build a CanvasLayout on a ContextThemeWrapper around a FinAppHomeActivity and check two things. First, creating and destroying a legacy canvas reaches the CanvasManager for that activity. Second, the new-canvas path gets the FinCanvasManager keyed to the same activity. Unit tests for unwrapContext itself should cover a direct Activity, several nested wrappers, and a plain application context that comes back unchanged.